The base fragment that every screen extends overrides its lifecycle methods under short, unclear names, so it is hard to read and hard to extend. Screens also cannot declare their layout or options menu the simple way. A screen such as the collections screen declares its own layoutRes and menuRes, but the base class never reads them, so the screen's layout and menu are not used. Each screen should be able to declare its layout, menu and progress view in one obvious place. The lifecycle should read in the standard framework terms, and launch and finish should keep showing and hiding the progress view.

Right now the base fragment keeps private `menuResId` and `layoutResId` fields. Nothing ever sets them, so `getLayoutResId()` and `getMenuResId()` return null unless a subclass overrides those methods. With a null layout the view creation falls through to the superclass. With a null menu, `c(savedInstanceState)` passes false to `m(...)`, so no options menu is requested. The collections screen has private `layoutRes` and `menuRes` values that nothing reads, so its layout and menu are lost. The lifecycle overrides use names whose meaning is unclear: `M`, `c`, `p0`, `a` in three overloads, and `r0`. So does the visibility helper `y.a(view, bool)`. I can only tell what each one is from its signature and what its body does.

I'm going to rename these to the framework callbacks they match. `M` returns a Context, so it becomes `getContext()`. `c` becomes `onCreate`, and the `m` call inside it becomes `setHasOptionsMenu`. `p0` becomes `onDestroy`. The three `a` overloads become `onCreateView`, `onViewCreated` and `onCreateOptionsMenu`. `r0` becomes `onDestroyView`. The visibility toggle becomes the `setVisible` extension. The `getContext()` override keeps the non-null return and still ends in `!!`. That means a detached fragment still throws a NullPointerException instead of handing back null, and I'll keep the comment that says so.

For declaring layout and menu, I'll turn the private fields into `open val layoutRes` and `open val menuRes`. Screens that already have those names can then just override them. I could make the fields protected vars and have subclasses assign them, but that depends on the assignment happening before `onCreate`, and it doesn't fit values the screens already declare. I'll add `getLayoutId()` and `getMenuId()` as method hooks that default to the properties, and `getLayoutResId()`/`getMenuResId()` will delegate to them. A screen that already overrides `getLayoutResId()` still wins, and a screen that needs logic can override the hook. The base class reads the open vals only inside lifecycle callbacks, never in its constructor or in field initializers. So a subclass initializer is in place by the time they are read, and the usual trap of reading an overridden property during base construction doesn't come up.

The progress view gets the same treatment. `getProgressBar()` defaults to `getProgressView()`, and `onLaunch`/`onFinish` use it. A screen with its own spinner can then swap it in without breaking callers of `getProgressView()`. I'll also add `runSafe`, which simply forwards to `runWhenViewReady` under the name the screens call. The pending-action behaviour stays the same. Actions queued before the view exists run in `onViewCreated`, each is removed from the list before it runs while a copy is iterated, and `onDestroy` drops whatever is still queued.

Other code has to change with this. The collections screen's private values become `override val`, and its own unclear calls move to framework names, for example `onOptionsItemSelected`, `getString` and `activity`. BaseActivity renames its menu accessor to `getMenuId()` and also uses `setVisible`. That is a separate class hierarchy from the fragment's `getMenuResId()`, but I should check that no activity subclass still overrides the old name. The presenter base moves to the framework presenter type and names too. Other fragments that override the old short names probably need the same renames, or their overrides will stop compiling.

Tests should check the following:
- A fragment that sets only `layoutRes` inflates that layout with the container not attached.
- A fragment with no layout falls back to the superclass.
- Setting `menuRes` makes `onCreate` request an options menu and makes `onCreateOptionsMenu` inflate it. With no `menuRes`, no menu is requested.
- Overriding `getProgressBar()` moves the visibility toggling in `onLaunch`/`onFinish` to that view.
- `runSafe` defers an action until `onViewCreated`.
- Actions still queued are discarded in `onDestroy`.